The notification list's click handler switches on bare integer action codes (1 and 2), so anyone reading it has to rely on a comment to know what each number means. The cases should read as named actions from the adapter, matching how the reminders and shopping-cart screens are being tidied, so the code explains itself and stays in step with the adapter.

Today onItemClick in NotificationFragment switches on action. With 1 it removes the item from the adapter, asks the presenter to delete it and refetches the list. With 2 it calls presenter.onLastItemRemoved and then reacts in the view as well. The numbers are magic values that the adapter presumably emits, and only the comment ties them to meaning. If the adapter's codes ever drift, this switch silently does the wrong thing. I'll replace the literals with constants that NotificationAdapter exposes, DELETE_NOTIFICATION and LAST_ITEM_REMOVED, rather than a local enum or fragment-level constants. The adapter is the producer of the codes, and the reminder and cart fragments follow the same adapter-owned pattern.

Each constant has to be a compile-time int constant so it can serve as a case label, and its value must stay 1 and 2 so behavior is unchanged. The default branch stays as is. The adapter itself probably also needs to emit these constants instead of literals, and that still needs a look. The leading comment listing the numbers could be updated too. A test would check that a delete callback removes and deletes the item and that the last-item callback reaches the presenter.